The base activity behind the player still sits on the project's own host-activity layer, with its own web view, inset-listener and inset-holder types, instead of the standard AndroidX activity and inset APIs. That keeps it hard to run under Robolectric and out of step with the rest of the app. The ads SDK version it checks is also a fixed literal, so the version check cannot be tested with other values. I want the activity on standard AppCompat and AndroidX insets, using the app's web view. The ads version should come from configuration that tests can change.

Right now BaseActivity extends BaseHostActivity and holds its page in a MainWebView. It registers its inset listener through InsetsCompat. applyWindowInsets receives a WindowInsetsHolder. It reads the requested insets with holder.insets.getInsets(519), which returns an InsetsValues. For the cutout merge on P and newer, it asks the holder for the raw platform insets through getWindowInsets(). The ads start path splits the literal "25.5.0" into parts to build its VersionInfo, so the major-version check can only ever see that one string.

The root cause is that these wrapper types parallel the AndroidX ones without being them. The new ActivityCallbacks implements androidx OnApplyWindowInsetsListener and passes a WindowInsetsCompat into activity.applyWindowInsets. The tests drive the activity through Robolectric, read activity.webView as a real web view, and import androidx Insets and WindowInsetsCompat. I could keep the holder and write an adapter in the callback, but that keeps a second inset model alive for nothing. It is simpler to switch the activity to AppCompatActivity, register through ViewCompat.setOnApplyWindowInsetsListener, and change the parameter to WindowInsetsCompat. Then getInsets(519) returns an androidx Insets with the same top, bottom, left and right fields the padding code already uses. toWindowInsets() replaces getWindowInsets(). The webView field becomes SafeWebView from the app package, which also needs the R import.

For the version, I read AdsSetup.version instead of the literal. PremiumAdsTest restores it to "25.5.0" after each test, so the default behaviour stays the same while a test can supply something else. The existing rule stays as it is: a string that does not split into exactly three numeric parts becomes 0.0.0 and fails the major check. I also add a public adsInitialized flag, defaulting to false. The consent-dismissed callback calls initAds whenever ads may be requested, so the flag is probably needed to keep that path from setting ads up more than once. I still need to look at where initAds and the other start paths read and set it.

Edge cases: toWindowInsets() can return null, and the existing null check before reading the display cutout covers that. When ignoreInsets is set, the padding is still zeroed and the method returns early before any inset is read. Elsewhere, BaseHostActivity, MainWebView, InsetsCompat, WindowInsetsHolder and InsetsValues may now be unused or need updating, so I need to check for remaining references. MainActivity and anything that calls methods inherited from the old host class also need a look.

Tests should pin down a few things. The window-inset listener on the root applies padding from WindowInsetsCompat and respects ignoreInsets. The page loads into the web view and the JavaScript bridge is attached. The ads version check accepts the default "25.5.0" and rejects a malformed or too-old AdsSetup.version. A consent dismissal with ads allowed starts ads.